The delivery orders list in the trip screen misbehaves in three ways. A refresh that fails over the network leaves the spinner running forever. A response with success false can show stale orders from before. The list's layout manager is built from the wrong activity context. Refreshing should always finish, and the list should show the server's current state.

The fragment loads orders through a Retrofit callback. In onResponse, when success is true, it assigns orderHistory from the body and then calls showOrders(orderHistory). When success is false it never touches the field, so showOrders gets whatever the previous load left behind and shows stale orders. Setting orderHistory to null in that branch lets showOrders take its else path, which hides currentOrderList. onFailure only logs the throwable and never stops refreshLayout, so a failed pull-to-refresh spins until the user leaves the screen. I stop it there too. The success path probably stops refreshing somewhere in its handling already; that needs a check.

In showOrders, the adapter already gets tripActivity, but the LinearLayoutManager is given ordersActivity. That field is probably unset when this fragment sits under the trip activity, so the layout manager should use tripActivity as well. A test should cover three cases: a failed call ends the refreshing state, a success-false response after a good one hides the list, and the list lays out correctly under the trip activity.